The star ratings in the user review list and in the plaza's recommended list show the wrong count. Each row's stars follow the row's position in the list, not the score of the review or provider. The first row shows no stars at all. Each row should show its real score.

Both UserAppraiseAdapter and CommendUserAdapter pass the row position to MyRatingBar.setSelectAndTotal. Rows 1 to 5 get (position, position), and row 0 and rows 6 and up get (0, 0). The data already has a score: CommentListResp.getScore() on a comment, and item.getScore() on a skill listing, which needs an int cast there. I keep the same guard and put the score in place of the position. A score of 0 or of 6 and up still gives (0, 0), and 1 to 5 gives (score, score). That is the smallest fix, and it keeps the bar's behaviour for values out of range. The stale comment in UserAppraiseAdapter also has to change.

In OrderTest, after I open UserAppraiseListActivity, I check the first review's my_ratingbar. A five-star score should give a measured width of five stars at 20dp each and four 4dp gaps, each truncated to int pixels. The row sets no size, so those are probably the bar's defaults; I still need to confirm that. Before the fix, row 0 drew nothing, so this test fails on the old code.